Screens launch other screens through a tangle of different helper entry points: some go through `IntentBuilder`, others through various `LogUtil` or `LogUtil.Navigator` factories with differently named start methods. The paper restore screen is one that still uses `IntentBuilder`. It should use the same single `LogUtil.from(...)` entry point as the rest of the app. Its behaviour must not change: the image list, crop, camera and replace flows still pass their data and request codes. Having one way to launch screens keeps the code predictable and easier to maintain.

Right now `PaperRestoreFragment` builds its launches with `IntentBuilder`. It uses `ofContext(context)` in the companion `start`, which hands over the Uri list under `ARG_IMAGE_PATH_LIST`. It uses `ofFragment(this)` for the crop flow, which sets `requestCode(REQUEST_CROP)`, for `launchCamera`, and for the replace flow, and those last two pass `"callSource" to 1`. Elsewhere in the project the same job is done through `LogUtil.from(...)` chains using `withData`, `put`, `startFragment` and `startActivity`. Other screens are being moved off their assorted `LogUtil.Navigator.of/wrap/route/create` and `LogUtil.create/of` variants onto that one form. This file is the odd one out because it still imports `IntentBuilder`.

I swap the import for `com.welsalia.base.util.LogUtil` and replace each `IntentBuilder.ofContext` and `ofFragment` with `LogUtil.from`. The builder calls that follow each one stay as they are. I'd rather not keep a second builder type alive just for this screen. `from` accepts a Context or a Fragment, so I don't need separate factories.

The risky part is the fragment-scoped launches. `requestCode(REQUEST_CROP)`, and whatever request code the camera and replace flows use, must still deliver their results to this fragment's result handling and not to the host activity. That includes the photos that come back under `REQUEST_PICK_IMAGES`. I still need to check that the `LogUtil.from` builder offers `requestCode` and `withData` with the same meaning, and that its terminal start call routes results back through the fragment when it is given one. A test should confirm that the crop launch carries `REQUEST_CROP` back to this fragment, and that `start(context, uris)` puts the list under `ARG_IMAGE_PATH_LIST`.